The booking UI row content for item rows, avatars and the small stacked columns is hard to read and review. It refers to shapes, alignments, arrangements and the base modifier through short, unclear qualified names such as W.l_2.a, d0.N_2.a_3, x.e_2.a and W.b_2.p. Nobody can tell at a glance whether a box is centred, whether an icon is clipped to a circle, or how a column aligns its children. These should be written as the standard Compose names they stand for, so layouts can be understood and safely edited. Rendering must stay exactly as it is.

ItemRowContent's invoke switches on mode and builds several layouts through the composer by hand. Near the top it sets backgroundShape from d0.N_2.a_3 and modifier from W.l_2.a. After that it passes references like W.b_2.p, W.b_2.e, W.b_2.r, W.b_2.s, x.e_2.a and s.j_2.b into the row, box and column measure-policy calls. The logic is sound, but these names carry no meaning. Each use has to be traced before anyone can say what it does, and that makes every edit to these rows a guessing game.

The names can be read from how they are used. W.l_2.a is the starting point of every modifier chain, so it is Modifier. W.b_2.p is stored as verticalAlignment and fed into a row policy, so it is Alignment.CenterVertically. W.b_2.s is stored as horizontalAlignment for the centred avatar and label columns, so it is Alignment.CenterHorizontally. W.b_2.e is the box content alignment inside the 34 and 44 sized circles, so it is Alignment.Center. W.b_2.r goes with s.j_2.b in the plain column policies, so they are Alignment.Start and Arrangement.Top. x.e_2.a is the clip shape on those circles, so it is CircleShape. d0.N_2.a_3 is the background shape, so it is RectangleShape. The sibling files LocationHeaderContent, ShopStatusContent and ShopScreenContent use the same references in the same positions, and the same mapping fits there too. That consistency gives me reasonable confidence, though the equivalence is still inferred.

I am only swapping these references for the named Compose constants and adding the imports for Arrangement, CircleShape, Alignment, Modifier and RectangleShape. I could go further and rewrite each block as idiomatic Row, Column and Box calls. The code, however, uses explicit composer bookkeeping throughout: key hashes, composer.m(), materialized modifiers and the changed-flag integers 54, 48 and 0. Rewriting all of that would risk changing group structure and recomposition behaviour. Replacing constant references is behaviour-neutral if the mapping holds, and it leaves the measure-policy helpers (s.o_2.e, s.r_2.a, B.e_2.q) and the padding and size helpers exactly as they are.

A few points need care. The circles are clipped with CircleShape but filled with a background drawn in backgroundShape, which is RectangleShape. That looks odd, but the clip already rounds the result, so I keep it unchanged rather than "fixing" it. I also must not mix up the horizontal and vertical alignment families. CenterVertically belongs to the row policy, while Start and CenterHorizontally belong to column policies. Center is the two-dimensional alignment the box helper takes. In ShopScreenContent, W.b_2.o appears as a row's vertical alignment, which makes it Alignment.Top, the vertical value and not the horizontal Start. Where a local such as horizontalAlignment already names the value, I keep the local and only change what it is assigned.

The same substitutions belong in the sibling booking UI files, and I am applying them there as well. Those include Arrangement.SpaceBetween and Arrangement.Start in the location header. Some files, including ones with a file-level suppression, still use other unclear references such as W.a_2.c, K.d_2.P and v0.i_2.c. I leave those for now, because their meaning is less certain. I should also check that no other file in the package still relies on the old shape and alignment references.

For verification, the strongest check is that the code compiles and every screen renders the same as before. Screenshot tests of each ItemRowContent mode would pin this down. They should cover an incoming and an outgoing row, where the circle colour switches between SuccessLight and DangerLight, the avatar column, and the padded label column. The check is that icons stay centred in their circles, the circles stay round, and the column children keep their centred or start alignment. A layout test that asserts child bounds inside the 34 and 44 boxes would catch a wrong alignment mapping.